When a track-info lookup comes back, the track-info dialog fills its last field from the item's URL and relies on helpers whose names say nothing about what they do. The dialog should show the item's description instead, and the callback should be readable and consistent with the renamed activity API.

Right now SecondInfoLoadedCallback.onInfoLoaded removes the loading dialog (3), calls access$5000, copies the title and a link from item.getUrl(), calls access$4600, sets dialogActive, calls access$5300 and shows dialog 2. The access$ names are unclear, and the activity has moved to meaningful helpers: clearInfoTask, resetTrackInfoScroll and clearPendingItem. It now keeps trackInfoDescription and showingTrackInfo in place of the link field and dialogActive. The listener method is renamed to onTrackInfo, so TrackInfoListener2 needs the same rename, and any other implementers will need a look.

I keep the order the same: the flag is set before showDialog(2) so the cancel and OK listeners can clear it, and the pending item is cleared just before the dialog opens. A null trackInfo still has to open the dialog with the item's title and description. The comment above that path still says "link", so I should reword it. A test should call onTrackInfo with null and check four things: dialog 3 is gone and 2 is shown, the title and description come from the item, the shoutcast field is empty, and showingTrackInfo is true with the info task and pending item cleared.